The column image viewer fragment is tied to app-local wrappers: its own copy of the zoomable image view, a pipeline manager, and DataSource, ImageRequest and CloseableReference calls with unclear one-letter names such as a(), b(), e() and h(). Readers cannot tell which call closes, checks, fetches or reports progress. The fragment should use the Fresco image pipeline and the shared zoomable image view from the image picker module directly, through their normal method names. Loading, large-image tiling, retry, progress and cleanup must behave exactly as they do now.

The fragment shows a preview in a zoomable view. When asked for the full image, it fetches either a decoded image or, for large images, the encoded bytes, which it wraps in a LargeImageSource and draws through a tile drawable. The code works, but every pipeline call goes through ImagePipelineManager and methods named a(), b(), c(), e() and h(). With names like that, dataSource.b() followed by dataSource.a() in loadFullImage and onDestroyView is hard to recognise as "if not closed, close". In the subscribers, a(), b() and c() are really the new-result, failure and progress callbacks, and the code only reads correctly once you know that. The view type, ColumnImageViewTouch with its ColumnImageViewTouchBase.DisplayType, duplicates the ImageViewTouch and ImageViewTouchBase from the image picker module.

I will take the pipeline from Fresco.getImagePipeline() and use the standard names: isClosed() and close() on the data source, getResult() and getProgress() inside the subscribers, getSourceUri() on the request, and get() on the reference. The subscribers override onNewResultImpl, onFailureImpl and onProgressUpdate. The paths that currently call b(dataSource) directly, for a null result or for a caught exception, will call onFailureImpl instead, so failure handling stays in one place. For the view, I will cast to ImageViewTouch and use its SingleTapListener and ImageViewTouchBase.DisplayType NONE, FIT_WIDTH and FIT_IF_BIGGER.

I could keep the wrappers and only rename their methods. That would leave a second copy of the zoomable view and a second pipeline entry point to maintain, and neither adds behaviour the fragment needs. The memory cache and the viewer activity are moving to Fresco's MemoryCache and ImagePipelineConfig and to the photopicker's ImageGallery at the same time, so going direct keeps the whole column viewer consistent.

Behaviour has to stay the same. The single tap still finishes the activity only when getActivity() is non-null. The large-image path still assigns largeImage only after setImageDrawable succeeds, and closes imageReference in finally on every path. The decoded path still closes the previous closeableImage only after the new drawable is on screen. The display type still depends on imageParcelable.width rather than on the decoded bitmap. Progress is still (int)(getProgress() * 100), so it truncates, and it reaches the activity for the decoded path only when enableLoadProcess is set. onDestroyView still closes closeableImage safely and, if the data source is open, closes it and nulls the field. ImageLoader.toDrawable becomes ImageLoader.getDrawable, and I need to confirm that method exists with the same contract, including returning an AnimatedDrawable2 for animated images.

Some things outside this class still need a look. The layout behind ColumnRes.IdRes2.image must now inflate ImageViewTouch, or the cast will throw at runtime. ImageViewTouch must offer setImageDrawable(Drawable, Matrix, float, float) and the same SingleTapListener shape, and ImageViewTouchBase.DisplayType must include the three values I use. Any other caller of ColumnImageViewTouch has to be checked before the local copy can go.

A test should pin down the following. A null result from either fetch shows the failure path: the toast for the large path, the retry behaviour for the preview. Calling loadFullImage with an open data source closes it first, and it does nothing once largeImage is set. onDestroyView leaves dataSource null after closing it. Progress of 0.374 is reported as 37. Images wider than the screen use FIT_WIDTH and others use FIT_IF_BIGGER.